When a choice screen opens, the current value of the field should already be marked, but today it often is not. Opening the customer intention level picker, with or without the "不限" option, or either follow-up status picker leaves the row that the calling screen shows unmarked. This happens because the picker reads the current choice under the wrong extra name. Users lose track of the present value and may pick again by mistake. Each picker should mark the value the caller passes.

In ChooseActivity the switch on the intent flags sets a title, loads a dictionary into codeList and calls setListAdapter with the extra that names the current choice. For the intention-level cases, 1028 and the filter variant 10281, it reads "type_name". For the follow-up status cases, 1029 and the sales variant 1089, it reads "follow_status". Probably the callers put the current intention level under "screen_intention", which is also the key the result sends back, and the current follow-up status under "type_name". So the lookups return null and no row gets marked.

The fix belongs at the read site. Intention levels should come from "screen_intention" and follow-up statuses from "type_name". I would not rename the callers' extras, because the result keys already use these names and other screens probably rely on them. For 10281 the prompt row is still forced to show "不限", and tapping it still returns that text with choose_id 0. Only the mark changes. If no extra is passed, which is the case for a filter opened fresh, the value stays null and nothing is marked, just as before.

EvaluateChooseActivity has the same fault. Cases 1036 and 1037 both read "evaluate_follow_type", but they should read "evaluate_failed" and "acquisition_type", and the comment there needs updating to match. Tests should check the following:
- Launching 1028 with "screen_intention" set to B级 makes B级's mark visible and A级's mark invisible.
- Tapping A级 returns A级 with its choose_id.
- 1029 marks the status passed as "type_name".
- The 10281 prompt row returns "不限" with choose_id 0.